When the command-line validator gets an output file name with no folder part, such as "abc.fvu", it writes the FVU but does not produce the statistics HTML. Given plain file names run from the working directory, it should still write the statistics file with the remittance counts.

After a successful validation (returnCode 0), the code computes lastIndexOf("/") on outputFileName and takes substring(0, fileFolderPos) into FinalFVUFileName before it calls generateStatisticFile. With a bare name like "abc.fvu" there is no '/', so the index is -1 and the substring throws. The catch below logs the exception, and the statistics file is never written. FinalFVUFileName is never used, so I am deleting those lines rather than guarding the -1 case. Guarding would keep dead code around.

The GUI path has a related problem. The base-name loops treat only '\\' as a folder separator, and the statistics name keeps its backslashes while the other three names are switched to '/'. I am making the loops accept '/' as well and applying the same replace to statisticsFileNameWithPath.

For the test, I want to run FORM15FVU as a separate process in a temp folder with bare names for the input, FVU, error and HTML arguments. It should check that the exit code is 0, that abc.fvu exists, and that abc.html contains the remittance record count.